The layout test only checks the force-directed layout: it pulls a stretched edge together, pushes two nodes that sit very close apart, and leaves a pinned node where it is. The relax (spring) layout is expected to behave the same way, but nothing checks it, so a regression there would go unnoticed, including one where it starts moving nodes the user has pinned. Both force-based layouts should be held to the same three expectations under the same engine settings. A failure should say which layout broke.

The current test builds a graph with edges a-b and c-d and sets unit length 20, attraction 1 with exponent 2, and repulsion 1 with exponent 1. It registers only ForceDirectedLayout as "ForceDir" and runs one step. The start positions put a and b 200 apart, which is beyond the repulsion cutoff of three ideal lengths (120), so only the edge acts on that pair. It puts c and d 5 apart and pins d. It then asserts that a and b end up closer, that c moves left of 100, and that d stays at exactly 105. The relax layout, SpringForceLayout, never runs under these assertions.

I'll loop over both entry names and build a fresh graph each time, so no positions or fixed flags carry over from one layout to the next. Each pass registers both entries and selects one by name. Duplicating the test would copy the whole setup, and the three claims are the same for both layouts. The spring layout probably works from the edge length recorded the last time the edges were updated, not only from the current node positions. If I put b at -100 straight away, that recorded length could already be 200 and there would be nothing to pull in. So I place b at -250, call graph.updateEdges() to record a 50-unit edge, and only then move b to -100. The edge is then stretched from 50 to 200 while the pair stays past the repulsion cutoff. The force-directed layout should not care about this extra step.

Pinning is the edge case I care about most. d must stay at exactly 105 with zero tolerance, and the spring layout must respect setFixed the same way. Every assertion takes the layout name as its message, so a failure points to the layout at fault. How SpringForceLayout reads edge lengths and fixed nodes still needs a look to confirm this setup exercises it as intended.